The bottom layout binding for the chersult screen exposes only its original sixteen views. The layout also holds a hidden label and its left and right spacers, three visible spacers (start, middle and end), the strategy, entry, collect and "see answer" text views, and a divider under the see-answer text. None of these can be reached through the binding, so calling code cannot set their text or visibility the way it does for the other views. Each of them should be available from the binding as a non-null field, just like the existing views.

Right now the abstract binding declares final, @NonNull fields for three LinearLayouts, a RelativeLayout, several Space spacers and six TextViews (textK through textP). Its constructor takes them by position and assigns each one to its field. The Javadoc warns that the views are assigned by position and that swapping two arguments of the same type compiles without complaint. The extra views in the layout have no field at all. Code that needs them would have to look them up by id at runtime, and that bypasses the binding the rest of the screen uses.

I plan to add eleven @NonNull fields. hiddenLabel, hiddenLeftSpace, hiddenRightSpace, visibleSpaceStart, visibleSpaceMiddle, visibleSpaceEnd and seeAnswerDivider are plain View, because callers only toggle them. strategyText, entryText, collectText and seeAnswerText are TextView, because callers set their text. I append the new parameters after textP and do not interleave them. That way every existing argument keeps its position, and existing subclass calls only need new trailing arguments instead of a reshuffle. Several other bindings in this round extend their constructors the same way. Six of the new parameters are plain View in a row and four are TextView in a row, so the positional hazard the Javadoc describes gets worse. A mix-up between, for example, hiddenLeftSpace and hiddenRightSpace would compile and only show up at runtime.

Whatever subclass constructs this binding has to be updated to pass the eleven new views in exactly this order, and the layout XML must contain matching views. Both still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that the adjacent same-type pairs, such as the hidden spacers and the four text views, are not swapped.